The Koin definition classes in app.di3, such as EventSourceDefinition, which builds a SettingsProfileRepository from the SettingsStore singleton, refer to Koin and Kotlin runtime types and calls by short, meaningless package and method names. Nobody can tell what they do or match them to the real libraries. These classes should use the real library names so they are readable and maintainable.

Today EventSourceDefinition imports ParametersHolder from en and Scope from hn. It imports Function2, Intrinsics, Lambda and Reflection from nc and oc. Its invoke calls Intrinsics.g on both parameters and resolves SettingsStore through scope.e(Reflection.b(...), null, null). Those names are unclear. From the usage, the types are Koin's org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and Kotlin's kotlin.jvm.functions and kotlin.jvm.internal types. The calls are checkNotNullParameter, Scope.get and getOrCreateKotlinClass. I point the imports and calls at those real names and leave behaviour as it is. The same null checks run with the same "$this$single" and "it" messages, and the same SettingsStore lookup feeds SettingsProfileRepository.

The sibling definitions in app.di3 (ProfileRepositoryDefinition, PageStoreDefinition, ReminderDefinition and others) follow the identical pattern, so they get the same treatment together. I leave the other unclear imports alone, such as mi.SettingsStore and mk.SettingRepository, because I cannot say for sure what they really are. The check is that the module compiles against the real Koin and Kotlin artifacts. A test should resolve SettingRepository from a Koin container that has a SettingsStore registered and confirm it is a SettingsProfileRepository.